Two problems on the payment screen. Opening it while logged out sends the user to login but leaves a dead payment screen behind, with no basket and no Pay. And a basket domain found taken keeps its loading spinner forever instead of showing its result.

In `onCreate`, a logged-out user only gets `startActivity` to `LoginActivity`. None of the listeners are registered, so this `PaymentActivity` never loads the basket or enables Pay, yet it stays on the back stack. Calling `finish()` right after starting login is simpler than registering listeners that can't work without a session. A test should assert that the next started activity is login and that `isFinishing()` is true.

In `onDomainChecked`, I pass `domain.isAvailable()` to `adapter.setFlag`. The adapter probably treats that flag as "check done", so a taken domain looks unchecked and its row spins forever. I'll pass `true` to mark the row checked. The row probably still gets its available or taken status from the domain itself, which needs a look. The test should put a registered domain in the basket and check that its status image is visible and its progress view gone. Since rows get recycled, the adapter also needs a test that a reused row spins again for an unchecked domain.